In SynchronizationService, the code that records new synchronization items names the type part of each incoming pair `site`. That name misleads readers, because the value is a SynchronizationItemTypeEnum stored as the entity type. The naming should match what the value actually is, and behaviour must not change.

Both saveNewSynchronization and its suspend counterpart take pairs of ObjectId and SynchronizationItemTypeEnum. They map each pair into a SynchronizationItem with creation and update timestamps, the entity type and the item id. Each one destructures the pair as `(id, site)` and assigns `site` to entityType. The value is the item type enum, so `site` reads as though it were a site or location. It is probably left over from copied code. I'll rename the destructured component to `type` in both lambdas so it matches entityType and the enum. This is a local rename inside lambda scope, so the DAO calls insertAll and insertAllSuspend, the timestamps and the id handling all stay the same.

Because the two functions duplicate the mapping, I could pull it into a shared helper. I'm keeping the change to naming only so it stays trivially reviewable. Nothing outside these lambdas refers to the name, so no callers have to change. No new test is needed for the rename. Any existing tests should still show that the entityType saved equals the enum passed in the pair.